In the block settings screen, two background runnables have names that misdescribe them. The one queued when a rule is edited is called an "add" task, yet it updates or deletes an existing row. The one queued for "clear all" is called a database-open task, yet it wipes every entry. Readers are misled about what each queued job does, so both should be renamed to match their real behaviour, with no change in behaviour.

Right now updateEntry in BlockSettings builds a BlockAddRunnable, passing the new name and number along with the VisitedSite. It does this before the in-memory rename, so the runnable keeps the old name, which is the key of the stored row. Per the comment in BlockSaveRunnable, that runnable may delete and passes true, so it is an update, not an add. The clear-all method queues a DatabaseOpenTask on the serial executor. Its own doc says it opens a database if needed and then deletes every stored entry. Opening is incidental and clearing is the point. I'll rename these to BlockUpdateRunnable and BlockClearRunnable.

I'm only renaming. Constructors, fields and the order of calls in BlockSettings stay as they are. The comment in BlockSaveRunnable that names the update runnable has to follow the rename. Any other references to the old class names still need a search. No new test is needed. Existing edit, delete-on-empty and clear-all behaviour should still pass unchanged.